The view-binding classes for the manager selection dialog and related screens cast every result of ViewBindings.findChildViewById to the declared view type, for example (AppCompatTextView) or (ConstraintLayout). These casts are noise. The lookup already returns a value typed to whatever it is assigned to, and the build may flag them as redundant. The wanted outcome is that each lookup assigns straight to its typed local, with no explicit cast. Behaviour stays exactly as it is now, including the missing-view checks.

In ManagerSelectionDialogNewBinding's bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and cast to the type of its local. That covers the two AppCompatTextViews, the ConstraintLayout approver container, the AppCompatEditText reason field and the two AppCompatButtons. Each result is then null-checked, and a null breaks out of the missingId block, where id still names the view that was not found. The casts add nothing, because findChildViewById is probably generic in its return type, so the compiler infers the target from the assignment. The cleanest fix is to drop the cast and leave the declared type on the left. Keeping the casts and suppressing the warning would only hide the noise, and changing the declared types to View would lose the typed fields the binding exposes.

The same cleanup should go across the sibling bindings so they stay consistent, including ManagerSelectionDialogBinding, ManagerDetailsDialogNewBinding and ActivityTodoApprovalBinding. Nothing else in bind changes: the order of lookups, the null checks and the missingId break all stay. The one edge case is a view of the wrong type in the layout. Both the cast and the inferred generic lead to a ClassCastException at the assignment, so runtime behaviour matches. A test should inflate each dialog layout and check that bind succeeds and returns the typed fields. It should also check that a layout missing one of these ids still fails with that id reported.